The banner ad often never appears or stops coming back. A show that arrives while the ad is still loading is dropped once the load finishes. A failed load, or one that returns no ads, leaves the banner stuck so that later shows neither display it nor try loading again. The same happens after the banner is torn down. Showing a banner that is already on screen, for example to move it elsewhere, goes wrong. The banner should appear once it loads, recover after failures, and be showable again after the one-minute limit.

In BannerAdContainer, status only moves to LOADED, and only when onBannerAdLoaded gets a non-empty list. onBannerAdLoadError logs and does nothing else. An empty or null list leaves status at LOADING, and destroyAd leaves status unchanged. Because show only reloads on a status other than LOADING or LOADED, each of these paths leaves the container stuck. The replay of a show that came in while loading is also defeated: that show already stamped lastTime, so the replay is blocked by the 60-second throttle unless that much time has passed. Separately, the LOADED branch calls addContentView on mContainer without checking whether it already has a parent. A second show on an attached banner probably fails there, and the new position never takes effect.

I'll set status to ERROR in the load-error callback, in the empty-list branch, and at the end of destroyAd, so the next show starts a new load. For the replay I'll clear lastTime just before calling show again. The original show already passed the throttle, so this doesn't bypass it for real callers. Moving where lastTime is stamped in show would be the other option, but it would change throttling for every path. In the LOADED branch I'll detach mContainer from its current parent before adding it back, so a repeat show reattaches the same view with fresh layout params. The comments that describe the stuck behaviour need updating too.

Tests should check several things. A show made during loading should display once loaded. A minute later, a second show with different dx/dy should reuse the same view with the new gravity. A container with a failing id should attempt a second load on show, visible as a second onBannerAdLoadError log. After a render failure and a minute's wait, show should reload and display the banner again. That last case probably depends on onAdRenderFail going through destroyAd, which I still need to confirm.